On devices with no mobile network, such as Wi-Fi-only tablets, the control center crashes while it sets up its mobile data tile. The system reports no mobile network there, and the code reads its state anyway. On such devices the panel should open normally and show the tile as off.

Right now, while setting up the control center view, I ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on the result straight away. When the device has no mobile network, getNetworkInfo returns null for that type, and the call throws a NullPointerException. That takes down the service's view setup. The tile counts as on when the state is CONNECTED or CONNECTING, and that check can stay as it is.

I'll hold the NetworkInfo in its own variable. If it is null, I'll treat the state as DISCONNECTED, so the existing condition falls through to the off branch. That is simpler than putting a separate null guard around the whole colour-filter block, and it keeps one path for the off appearance. The local variable is oddly named wifi even though it holds mobile state. A test should cover a null mobile NetworkInfo, which should give the off styling with no crash, and a CONNECTING state, which should still show as on.